The shared helper object in the mlkit_vision_barcode package is named `lb_2`. That name says nothing about what it holds, yet analytics, navigation arguments, dimensions and Compose previews across the app all call into it. It should carry a readable name so call sites are easier to understand and maintain. Behaviour must stay exactly the same.

This file's preview lambda, `contentPreviewLambda`, builds `QuestionDetailScrollableContent` with a sample state and the result of `lb_2.p(0.0f, 0.0f, 3)`. Many other files use the same object in the same way. Analytics click reporting goes through `lb_2.H0`, `RateOperatorDimens` gets its widths from `Q1`, navigation screens build arguments with `U`, `T` and `Y0`, and `LinkedNode` uses `lb_2.r0` as its end-of-chain marker. The problem is only the opaque name. I want to rename the object itself and keep its package and member names, because renaming members like `p`, `H0` or `Q1` at the same time would widen the change and the risk.

Because this is a pure rename, every importer has to move together, including some not listed here. Comments that mention `lb_2`, such as those in `LinkedNode` and `SelectCategoryScreen`, should be updated too. I'll search the project for any remaining `lb_2` reference. Ideally the test is that everything compiles and existing previews and tests behave as before.